Table cells in the report view show stale styling after scrolling. When a recycled cell view is reused for a different cell, it can keep bold or italic text from the previous cell, keep a font colour that doesn't belong to it, or show an icon the new cell doesn't have. Each cell should look only as its own properties describe, whatever was shown in that view before. This matters because wrong emphasis, colours or icons in a data table mislead readers about the values.

In getLabel, TableCellHolder applies the typeface with setTypeface(binding.textView.typeface, cellObject.textStyle). That starts from whatever typeface the TextView already has. After a bold cell, the view's typeface is probably already bold, so a cell whose textStyle is normal may still render bold when it reuses that view. The font colour is set only when fontColor is non-null and formattedDisplayName is blank, and otherwise nothing is touched, so a colour from an earlier cell survives. The icon views are made visible under the iconAlign/iconChar condition, and nothing ever hides them for a cell without an icon. All three come from RecyclerView reuse: state is only ever added, never reset.

The fix is to reset each piece of state before applying the new cell's values. For the typeface I'll pass Typeface.create(currentTypeface, Typeface.NORMAL) as the base, so the family is kept but the style starts clean before textStyle is applied. For colour I need the view's original colours. I'll capture textView.textColors once, lazily, when the holder first binds. That first bind happens before any custom colour is applied, so it holds the layout default, and I restore it on every bind before the optional fontColor override. Hard-coding a default colour would break theming. For icons I'll set iconTextLeft, iconTextRight and iconTextCenter to GONE after the text is set, and the existing branch turns one back on when needed.

Tests should bind one holder first with a bold, coloured cell that has an icon, then with a plain cell. The second bind should show normal style, the default colours and all three icons gone. They should also check that a cell with formattedDisplayName keeps the default colour even when fontColor is set.